The sign-promotion binding still reads the view model's reward data through getReward(), but that accessor has been renamed on the view model. The binding no longer compiles against it. It needs to follow the new name so the screen keeps observing and showing sign data.

The binding reads the view model's LiveData in two places. The first is inside the null-guarded block in the dirty-flag path. It assigns viewModelReward from viewModel.getReward() and then registers it in slot 0 through updateLiveDataRegistration. That call also runs with null, which drops the observer left by an earlier view model. The second read is in the later path, where the result is compared against null to set viewModelRewardJavaLangObjectNull. The same accessor rename is being done across the related bindings, for example getReplies to getReplyListLiveData and getSigningFlag to isSigning. On this view model, the reward accessor is probably now getSignDetail.

The least risky fix is to change only the call site in both places. I keep the local names, the slot number, and the null checks as they are. Renaming the locals would only add noise to the binding logic. A test should bind a view model, swap it for a second one, and then bind null. It should check that the observer in slot 0 follows each change and that the null branch still runs. I still need to check that getSignDetail returns the same LiveData type that getReward returned.